When a user without a bound card starts a withdrawal and binds a first card after proving the cash password, the withdrawal context is lost. The add-card screen opens as a plain first binding, so the user is not returned to withdrawal afterwards.

Today the `else if` that tests `!CheckUtil.isEmpty(fromFirstBindCard)` catches every first binding. That includes one that started from the withdrawal flow, where `fromExtract` is also set. This branch writes the "isFirst" preference and opens `MyBankCardAddActivity`, but it never forwards `fromExtract`. The branch after it is meant to carry `fromExtract` on, but it can never run in this case because the earlier test wins. I'll narrow the first-bind test so it also requires `CheckUtil.isEmpty(fromExtract)`. I prefer this to copying the extra into the first-bind intent, because it keeps the withdrawal handling in one branch. I'll also update the comment so it says where the withdrawal case goes.

I still need to check that the following branch really forwards `fromExtract`. I also need to check whether it should write the "isFirst" preference too, since a withdrawal-driven first bind would now skip that write. A test should cover three cases. With only `fromFirstBindCard` set, the "isFirst" path runs as before. With both extras set, the activity opens the add-card screen carrying `fromExtract`. With neither set, behaviour does not change.